Submitting a leave request from the add-leave form fails silently when there is no network, or when the request fails or its reply can't be read. The user should get a message saying why, and the form should stay usable so they can send it again.

The submit runnable in AddLveAty checks isNetworkAvailable() and, when it is false, only logs and returns. Its catch block likewise only prints the stack trace and logs. Either way msgHandler never receives anything, so no toast appears. The progress dialog and the disabled submit button probably stay stuck too. The handler already reads a "reason" string from the message data for server replies. So the simplest fix is to send it a message carrying getString(R.string.noNetwork) in the offline case and getString(R.string.netError) in the catch. That reuses whatever cleanup the handler does instead of duplicating it off the UI thread. I still need to confirm the handler dismisses the dialog and re-enables submit for any reason it gets.

The notice reply, sign and reset-password screens get the same treatment. The test should cut connectivity and expect the noNetwork toast with submit enabled. It should then stop the server and expect the netError toast, the dialog gone, and submit enabled.